MembersInjectorHelper declares provider fields for the presenter's dependencies, but nothing ever sets them. As a result, injectMembers on a CustomerOrderFormPresenter has nothing to draw from. The helper should be constructible with the five providers it needs so that injecting a presenter works.

The class implements MembersInjector<CustomerOrderFormPresenter> and holds five Provider fields: apiDataSourceProvider, contextProvider, labelsRepositoryProvider, mViewProvider and preferencesManagerProvider. injectMembers calls contextProvider.get() and probably the other providers' get() the same way. The fields are not final and no constructor assigns them, so they stay null. The first injectMembers call would fail with a NullPointerException. I'll add a public constructor that takes all five providers and assigns each to its field. Constructor arguments are the usual way an injector receives its providers, and they make missing wiring visible at the call site. Per-field setters would still allow a half-initialised helper.

The parameter order should match the field declaration order so callers can read it easily. Any place that currently builds this helper with a no-arg constructor will stop compiling and needs updating; that still needs a look across the project. I'm not adding null checks unless the surrounding code style calls for them. A test should build the helper with stub providers, call injectMembers on a presenter, and check that the context and other dependencies end up set from those providers.